The "Show All Driver Versions" checkbox in the device driver tree applet can disagree with what the tree actually shows. It starts unchecked even when the applet is set to show all versions, and it does not update when the page changes the setting. Parsing with no driver file selected crashes instead of reporting it. The checkbox should always match the display, and a missing selection should be reported cleanly.

Right now fShowAll is built with only a label, so it always starts unchecked. The tree, though, is driven by fShowLatestVersion, which may already be false by then. When a page call flips the show-versions state, the stateChanged branch refreshes the tree but never touches the checkbox, so the UI is left out of sync. The fix is to create the checkbox with its state taken from !fShowLatestVersion, and to call setSelected(!fShowLatestVersion) inside the stateChanged branch. setSelected probably does not fire an ActionEvent, so this should not loop back through actionPerformed, but I should confirm that.

Separately, parseSelectedDriverFile calls fSelectedDriverFile.getName() with no null check. If nothing is selected, that throws instead of reaching the existing "No driver file selected." path that returns 1. I'll guard the null and let it fall through to that check. In FileTree, driver names with no extension break the revision-suffix substring, so that needs fixing too.

Tests should cover: the initial checkbox state in both modes, the checkbox after a page-driven toggle, and a parse with no file selected returning 1.